The sites list has no test covering search. When a user types a term, the list should show the matching local sites and the server's results, each under its own section header with a count. Clearing the query should bring back the full list. Without a test, this behaviour can break unnoticed.

The existing tests in SitesListFragmentTest build the activity through withLocalCopy, read the visible rows with rows(list), and advance time with SplashActivityTest.idle. None of them open the search action in the options menu. I'll get the menu item R.id.menu_search from the Robolectric shadow's options menu, expand its action view, and cast that view to the androidx SearchView. Then I'll set a query without submitting it, so the test drives the text-change path, which is probably debounced or asynchronous. That is why I idle for 2000 ms after each query change.

The assertion pins the exact row strings for "Harbour": a local section header with one match, "Harbour Office Annex", then a remote section header with one match, "Harbour Warehouse Roof". Comparing the whole list as a string also checks ordering and that only matching rows appear. I then set the query to empty and expect 7 rows, which is what I believe the unfiltered fixture produces. I still need to confirm that count and that the fake server returns that single remote hit. The test needs new imports for MenuItem and SearchView.